When a caller asks the internal provider whether the master token is valid for a uid with no account, the performer throws. The exception escapes the provider call instead of coming back as a failure. Callers, including ones in another process, should get that failure in the result bundle, as they do for other failed methods.

Right now the provider's call looks up the MethodName, builds an ApiMethod2 from the extras and returns whatever methodDispatcher.performMethod gives back. Most performers return their failure as a Result, and that gets packed into the bundle. IsMasterTokenValid for an unknown uid throws instead. So the exception leaves the provider and the caller never gets a bundle it can decode. I'll wrap performMethod in a try and turn any Exception into apiMethod.toResultBundle { Result.failure(e) }. That way a thrown failure and a returned one look the same to the caller. Catching in the provider is more general than changing that one performer, and it also covers others that might throw. The unknown-method IllegalArgumentException is raised before the try, so it still propagates.

The test should go through contentResolver.call with the provider authority, not the dispatcher, and read the answer back the way another process would. It should write the bundle to a Parcel and read it back before fromBundle. Then it asserts the exception is AccountNotFoundException. Whether the throwable survives parceling probably depends on the bundle format, so the round trip is the point.